The group-talk Robolectric test is flaky. Right after sign-in, the helper that returns the main activity only waits for the chat entry icon to match the "share with other users" preference. The home channel may still be loading at that point, so later steps can run against a half-built first screen. The refreshed-conversations check can also fail intermittently. I also want the test tidied: drop the unused import, use short type names instead of fully qualified ones, and remove a redundant spinner reset. The goal is a test that passes reliably and reads cleanly.

The helper that signs in and hands back the MainActivity waits on a single condition. The iv_phone entry's visibility has to equal "the SHARE_WITH_OTHER_USERS pref is not 'false'", and the pref has to be non-empty. That tells me the sharing preference has arrived. It tells me nothing about whether the home screen's channel content has loaded. The first screen can be up with its feed still empty, and the next step, navigating into messages, then races that background load. I think this is the source of the intermittent failures.

I'll widen the settle condition so the first screen counts as ready only once it has actually loaded. Concretely, screen() is a NewHomeFragment, its view exists, and the rv_cp_list RecyclerView's adapter reports at least one item. The existing iv_phone and pref checks stay as they are. I considered waiting on a network call or some flag instead, but the visible feed is what a user sees as "loaded", and it needs no hooks into production code. The feed check goes first in the conjunction, so the casts and findViewById only run once the fragment is the right type and has a view. That avoids a ClassCastException or NPE while the screen is still switching. The condition assumes the seeded channel always has at least one item. Since that's our fixture, it holds. I'll add a short comment saying what "settled" means.

In the refreshed-list wait, the lambda already checks findViewHolderForAdapterPosition(0) for null and then goes through row(again, 0). I'm not certain what row does internally; it may look the row up in a way that doesn't line up with the holder I just null-checked, during a rebind. Reading the text straight from findViewHolderForAdapterPosition(0).itemView ties the lastMessage check to the holder the condition already confirmed exists. The click step after the wait can keep using row, because by then the list is stable.

In the member-filter section, the select.setSelection(0, false) right before the search looks redundant. The next assertions are about the search for "nobody" showing noUsersDisplay. I'll remove the reset so the search runs on the Stewards selection. It still needs a look whether the search combines with the group filter. For "nobody" that shouldn't matter, because no member matches either way.

The rest is cleanup. assertNotNull is unused, so it goes. Notification and CheckBox get proper imports, which lets the notification helper's list be typed as List<Notification> and the pin assertion cast to CheckBox without package prefixes. NewHomeFragment needs importing for the instanceof check. No production files change.

As for what the tests pin down: the first screen should be fully populated before anything else happens. After Sam's push, the top conversation should show "Fresh news" while the list still holds 25 entries. The pinned member should stay checked and persisted in prefs. Behaviour is unchanged; apart from the tidying and the dropped spinner reset, only the waits change.